The restyle screen's test covers only the happy path of saving: after two styles give two different results, it opens the save tier popup and picks the standard tier, then checks that one restyled image was saved. Nothing checks what a free user gets when they pick the pro tier from that popup. That path should send the user to the premium plan page, tagged as coming from the restyle download popup, and save nothing. The user should still be able to reopen the popup and save at the standard tier. That behaviour should be pinned by a test.

Right now `twoStylesThenStandardSave` in `RestyleActivityTest` serves a local HTTP server and loads a photo. It applies two styles and asserts that the results differ and keep the photo's width. It then clicks `save_available` inside `activity.binding.actionView`. It waits for the fragment tagged "SelectTierDialog", clicks `btnStandard`, waits for `state(activity).saved`, and checks that `SAVED_RESTYLE_IMAGE_COUNT` is 1. The pro button on the same dialog is never exercised, so a regression in the premium path would go unnoticed.

I want the test to click `btnPro` first, as a free user. The expected outcome is a started activity for `PremiumPlanActivity` with a "source" extra of "select_restyle_download_popup". That name is what analytics likely keys on, so it is worth asserting exactly. Robolectric's `shadowOf(activity).getNextStartedActivityForResult()` gives me the intent. Since the activity probably launches premium for a result, that call is the right one, not `getNextStartedActivity`. I still need to confirm that the activity really starts it for a result. If it doesn't, this returns null and the test fails with a null pointer, not a clear assertion.

Because the dialog has to open twice, I'll pull the click-wait-cast sequence into a small private helper that returns the `SelectTierDialog`. The alternative is duplicating three lines. The helper also keeps the test body readable as a story: pro goes to premium, standard saves. Between the two steps I wait for the "SelectTierDialog" tag to disappear. Otherwise the helper's own wait could succeed at once on the stale dialog still being dismissed, and I would click into a view that is going away.

The "nothing saved" half of the claim is covered by the final assertion. After the standard save the count must be exactly 1. If the pro click had saved anything, the count would be 2, or `saved` would already be true before the standard click. That avoids checking state in between, but a direct check of `state(activity).saved` being false right after the pro click would make a failure clearer. I'll consider it. This relies on the test user being free by default in prefs, which I should verify rather than assume.

No production code changes with this. The imports for `shadowOf` and `PremiumPlanActivity` are needed. The method gets a new name describing both branches, and the class comment now says the pro tier asks for premium.